In InstallAndTrackIntentResolver.executeIntent, the lambda parameter holding the JSON from the WIDGET_TRACK_ATTRIBUTES_KEY extra is named jsonActions. It actually carries attributes, which makes the code misleading to read. Please rename it so it matches what it holds, with no change in behavior.

Right now executeIntent reads the string extra under WIDGET_TRACK_ATTRIBUTES_KEY and binds it in a let block as jsonActions. It parses it with Gson into a Map<String, Any?> called attributes and sends that to exceptionTracker.trackBreadcrumb with BREADCRUMB_NAME. Then, if a context is present, it refreshes the widgets through DespegarWidgetProvider.startActionUpdateAppWidgets. The name jsonActions is probably left over from a resolver that handles actions, and it suggests the wrong payload. Renaming it to jsonAttributes lines it up with the extra key, the attributesType TypeToken and the resulting map.

This is a purely local rename. The parameter is only used in the gson.fromJson call, so the declaration and that single use are all that change. The missing-extra case and the null-context case keep working as before. The Double-conversion caveat in the comment is untouched. No test behavior moves.